The push/NFC streaming service needs to drive the media server through its binder, and today it can't. It cannot let the server run while the user's server switch is off. It cannot record which player it paired with. It cannot learn whether a stop request actually reached a running server. Push streaming should work without the user turning on the server switch, and it needs to know whether it stopped anything.

Right now the binder's stop() simply forwards to the service's private stop(), which returns nothing. That private stop only asks mDmsServiceUtil to stop when the DLNA service is connected and getStatus() is 2. Otherwise it just notifies the current state. Either way it then clears the notification's running flag. A caller can't tell the two paths apart, so I'll make both stop methods return a boolean. It is true only in the branch where mDmsServiceUtil.stop() is called, after SERVER_STATE_TURNING_OFF is sent, and false otherwise. A failure in the try block probably leaves it false. Existing callers that ignore the result should still compile, but they need a look.

For the switch, I'd rather not write to the user's stored checkbox preference, since that would change their setting. Instead the binder gets setStreamingServerEnabled. It sets a static push flag in DmsUtil, and canStartServer ORs that flag with getCheckBox. The Wi-Fi, access point and external media checks still apply. The flag is static, so the push side must clear it when it's done. The binder also gets setMacAddress, which hands the paired player's MAC to DeviceAccessHueyDmsPlugin; null clears it. The push code lives in another package, so startAndBindServerService and unbindServerService become public. Tests should pin down several things. canStartServer must be true with the switch off and the flag on, and false once the flag is cleared. stop() must return true only when the server is connected and running. The access list must hold just the last MAC, or be empty after null.